The adapters across the project override the shared recycler adapter's binding hooks under mismatched names (bindItem, bindView, onBind, bindItemWithPayloads and so on). Those names no longer match the base adapter's API. The adapters need to bind and handle payloads correctly again through the base class's real hooks.

In BottomBeautyFragment, the face-lift part adapter overrides bindItem for a full bind and bindItemWithPayloads for partial updates. The payload method calls super, then applies the new-badge view once for each UPDATE_FLAG_VIEW entry. The shared adapter's hooks are convert(holder, position, item) and an overload of convert that also takes the payloads list. Sibling adapters are moving to the same names, along with getConvertView and getView. So these overrides probably no longer line up with anything the base class calls. The @Override annotations would also fail to compile.

I'll rename both methods to convert and point the super call at the payload overload of convert. The bodies stay as they are: the identity check against selectedPart, base handling running first, and the badge loop. Renaming, rather than adding forwarding shims, keeps one vocabulary across all the adapters. A test should check that a full bind marks only the selected part. It should also check that a payload rebind containing UPDATE_FLAG_VIEW runs the base handling and then applies the badge.